When the navigation map is hidden and shown again, navigation does not restart if it had been stopped, because the deferred action only resumes a state that reports itself resumable. Hiding should restart navigation when the state is stopped. Creating these deferred tasks should also take less ceremony.

DeferredRunnable dispatches on an integer kind. Kind 0 treats the target as a StationTableResultScreen and posts an UpdateResumeRunnable to its stationList, built with an explicit 0 kind. Every other kind casts the target to NavigateMapContent. It reads navigationState and calls resume() only when the state exists and resumable is true. That check is the wrong one for this path. A state that was stopped is what needs to come back, and it should be started again with start2() instead of resumed. I'm switching the condition to isStopped and the call to start2(). I keep the null guard so a missing state still does nothing.

Callers that pass a bare 1 or 0 can mismatch the kind and the target type, and that fails at the cast. So I'm adding a constructor that takes a NavigateMapContent and fixes the kind to 1. I'm also using a matching single-argument UpdateResumeRunnable constructor, which I still need to check or add in that class. Existing call sites should probably move to these constructors.

A test should cover three cases: a stopped state gets start2() called, a state that is not stopped is left alone, and a null state does nothing.